The ResourceUrlInfo class is indented with tabs, unlike the space-indented code it now sits beside. It should use four-space indentation so it looks the same in every editor and review tool. Its behaviour and API must not change.

ResourceUrlInfo is a small immutable holder. It has three final String fields (format, resourceType and template), a constructor that assigns them, and a getter for each. Every line inside the class body is tab-indented. Nothing is wrong with how it behaves. The only problem is layout: tabs display at different widths depending on the viewer, which makes mixed-style diffs noisy. Several neighbouring classes are being moved off tabs in the same pass.

I will only replace the leading tabs with four spaces per level. Every token, blank line and brace position stays where it is. I am deliberately not taking the chance to add equals/hashCode or null checks, or to reorder members, so the change stays reviewable as whitespace-only. The other classes in this pass do not all land on the same width, so I will apply four spaces here without assuming a single project rule. No new test is needed. The class must still compile, existing callers should behave as before, and no tab characters should remain in the file.